The contact info screen, which lists a contact's recharges, calls and chat and lets the user delete them, is out of step with the rest of the app. It still goes through the old progress helper, database accessors, request keys and user fields that the shared code has since moved away from, so it probably no longer builds. Bring it in line with what the rest of the app now provides. Deleting a single recharge or call, all of them, or a whole chat, and the history list, back button and promo icon, should keep working as before.

Today this screen reaches into a set of names the rest of the project seems to have left behind: `appHelper.hideProgress` and `showProgress`, `dbManager.rechargeRepository`, `callRepository`, `messageRepository`, `activityRepository` and `preferences`, the `KEY_ITEM_ID` request key, `finishWithResult`, and the user fields `id`, `openChatDirectly` and `nameFormat`. Since nothing else in the codebase is changing alongside this file, the job is to point each call at what the shared helpers and models expose now. I keep the screen's behaviour and its menu flow as they are.

The progress dialog calls map directly: `dismissSafely` in each of the five delete callbacks and `showWithMessage` once the user confirms and the network check passes. On the data side, recharges, calls and messages move to `dbManager.recharges`, `dbManager.calls` and `dbManager.messages`. Single deletes become `deleteByServerId`, per-phone deletes stay `deleteByPhone`, and clearing a chat becomes `deleteMessagesByContact(contact.id)`. The history list comes from `dbManager.contacts.getHistory`. The last message used to caption an empty media activity comes from `getLatestMessageByContact`, and the promo flag is read from `dbManager.config`. The id handed to `deleteByServerId` is parsed from the response's `CALL_ID_ALT_KEY` extra, and the request sends `activity.id`. I still need to confirm that this value really is the server id the new method expects and not a local row id.

The one spot with no direct replacement is the message count that decides whether the back image shows. There is no count method on the new messages accessor that I plan to use. The count only feeds a `count > 0` test, so I treat "there is a latest message with a positive id" as "at least one message exists" and reduce it to 1 or 0. Adding a count query to the shared repository would be cleaner, but it would mean touching other code, and the screen only needs a yes/no answer. The risk is what `getLatestMessageByContact` returns when a contact has no messages. `refreshItems` already dereferences its result without a null check, which suggests it hands back an empty object with id 0, but I need to verify that before relying on it.

The request parameters change too. Auth now goes in as `user.cardToken` under `KEY_AUTH_TOKEN`, and single-item and chat deletes use `KEY_ID`. The early-open switch reads `user.usesSpecialPrefix`, the avatar binder gets `user.accountId`, and the 1002 result path calls `finishWithOk`. I still need to check that these fields carry the same meaning the old ones had here, especially the avatar argument and the auth value, because a wrong field would compile fine and only fail at runtime.

Everything else stays as it is. A fresh `ApiRequestTask` is built on every long-press, the network check runs only after confirmation, the chat delete-all timeout remains 300, and the media-type switch is untouched.

Tests should cover each delete path with a successful response and confirm the matching rows are gone and the list refreshes. A failed response should leave the data alone and show the error. The back image should be visible for a contact with messages and hidden for one without, which is the case that exercises the empty latest-message behaviour. The promo icon should follow the config flag, and a sent delete request should carry `KEY_ID` and the card token.